Layout code in the app passes bare -1 and -2 to the LayoutParams constructors when adding views, including the startup splash cover, its background and the lightning overlay. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The sizing should be spelled out by name everywhere so intent is obvious and reviews are easier. Nothing on screen should change.

In StartupSplash the background ImageView, the LightningSplashView added inside the posted callback, and the cover itself added to the decor view are all sized with new FrameLayout.LayoutParams(-1, -1). These magic numbers are the values of MATCH_PARENT, so the splash works correctly today. The issue is readability, not behaviour. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported, since the decor view is cast to it. I qualify the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because the constant is declared there. It also reads the same in all three places. The argument lists then get long, so I wrap them onto a second line. The constants are compile-time equal to the literals, so the resulting params are identical. That includes the cover's placement on top of the content frame that setContentView fills later.

The same cleanup runs across the other layout code. MainActivity, UpdateProgressView and TextGeneratorActivity swap -1 for LayoutParams.MATCH_PARENT and -2 for LayoutParams.WRAP_CONTENT. Zero widths paired with weights, and dp() sizes, stay as they are because those are real values, not sentinels. There is no new behaviour for a test to pin down. The useful check is that the splash still covers the whole window and that the layouts look unchanged. It is also worth searching the rest of the project for any remaining bare -1 or -2 in LayoutParams calls.